The station-adding screen for tracks, and several other list fragments, import Epoxy's EpoxyController under the unclear alias m_2 and use it in helper signatures. Readers can't tell what type these parameters are. The code should name the controller type plainly so it reads clearly and stays consistent.

AddTrackStationFragment imports com.airbnb.epoxy.EpoxyController as m_2. It then types the controller parameter of addItems and addEmptyState as m_2. The alias adds nothing: nothing else in the file seems to claim the name EpoxyController, so a plain import should not collide. The cryptic name only hides what the helpers take. Behaviour does not change either way, because the alias and the real name are the same type. The same pattern shows up in the artist station, top artists, top tracks, listening history and favorites fragments, so I'm renaming there too rather than leaving a mix.

I'm keeping the other alias in the listening history fragment, FeaturedContentActivity, because it is descriptive and not part of this cleanup. Before dropping the alias I still want to search the rest of the project for leftover m_2 references. Nothing new needs a test. A compile and the existing list-rendering tests, if there are any, should confirm nothing moved.